The parameter names in OkHttpRequestImpl's ServerApi methods and helpers are vague or misleading. Examples are `uuid`, `jsonDate`, `mJsonString`, `paramString` and `paramByteResponseHandler`. Someone reading or calling these methods cannot tell what each argument holds. `uuid` is actually the outer app user id sent as `outer_app_user_id`. The JSON strings are a pass-log list and a card operate list. Please rename these parameters so each one says what it carries. Behaviour must stay the same: same form fields, same URLs, same callback semantics.

Each request method in this class builds a URL from a path, wraps a single string argument in a FormBody under one field name, posts it through the shared client, and routes the result through a Callback made by createCallback. Building errors go to onFailure with -1 on the calling thread, as the comment says. The logic is fine. The problem is the names. requestUserInfo, requestDeviceInfo and requestCardInfo all take a parameter called uuid, but every one of them sends it as outer_app_user_id. Calling it uuid suggests some device or random identifier, which invites callers to pass the wrong value.

The two upload methods are just as unclear. requestPassLogUpload names its argument jsonDate, which reads like a date. It is in fact the JSON list posted under user_pass_list. requestLogUpload calls its argument mJsonString. The m prefix normally marks a field, not a parameter, and the argument is posted under operate_list. That endpoint is the card state sync, so the value is card operation log JSON. buildUrl takes paramString, which is really a path appended to host's URL. createCallback takes paramByteResponseHandler, even though its type is a plain ResponseHandler.

I'm choosing names that mirror the wire fields and the purpose. For the three info requests that is outerAppUserId. For the uploads it is passLogJson and cardLogJson. Then path for buildUrl and responseHandler for createCallback. I considered renaming the methods themselves or the ServerApi interface parameters as well. Method names are part of the interface that callers use, and changing them would ripple through other files, so I'm leaving them alone. Parameter names in a Java override don't have to match the interface, so this change stays local. The interface declarations probably still carry the old names and are worth a look for consistency later, but that isn't required here.

One detail matters inside createCallback. The anonymous Callback captures the handler parameter, which is final. After the rename, every reference in onFailure and onResponse must point to the new name, including the null checks. Nothing else in that code changes. A null handler still ignores the outcome, 2xx responses still pass response.body().bytes() to onSuccess, and non-2xx responses still pass the code and an Exception carrying response.message() to onFailure. In requestCardInfo, createCallback is called outside the try block. That ordering stays as it is, because this is purely a rename.

Edge cases are unaffected by design. The strings go into the form bodies exactly as before, and the field keys user_pass_list, outer_app_user_id and operate_list are unchanged. The existing comments about threading and failure codes remain accurate after the rename. I also need to check that no local variable in these methods already uses one of the new names. The visible bodies use callback, url, body, request and call, so there is no clash.

A test should pin down the observable behaviour, not the names. For each request method, the posted form field name and value should match the argument passed in. The URL should be host's URL followed by the path. The callback should map a 2xx response to onSuccess with the body bytes and a non-2xx response to onFailure with the status code. A null handler should be tolerated. If such tests already exist, they should pass without modification.